Linked (not embedded) images come out with a mangled path in the generated XSL-FO. Paragraphs whose style sets no font ignore the document's default paragraph style font. Linked images should keep their exact URL, and such paragraphs should inherit the default paragraph style's font.

In ImageBuilder the prefix comes from the system property, which falls back to Convertor.PICTURES_FOLDER, so it is never null. As a result every xlink:href gets the length of "#" plus the pictures folder plus "/" cut off its front. That is right for embedded pictures, but it chops the start off an external URL. I will base the check on the href itself and strip only when src really starts with that embedded-picture prefix. Any other href is left as written.

In Style, when the style has no font-name, the code queries the default paragraph style with propertyAttr rather than font-name. It then overwrites the result with the style's own default anyway, so the document's default font is never used. I will query font-name on the default paragraph style and fall back to getDefaultProperty only if that returns null. The test should check that a second, linked fo:external-graphic keeps its full URL. It should also check that the Standard-styled block, which has no font of its own, gets Helvetica, the mapping of the default style's Arial.